Ad failures are reported to callers as bare integers scattered across the SDK. The reward renderers pass 0, -1, -2 or -99 to `onInvalid`, and the loaders return -5, -6 or -99 in `AdLoadState.Error`. No single place says what each number means, so integrators and maintainers have to read the source to tell a missing network from an ad that isn't ready or a failed video. Every error code in the ad core should come from one named, shared definition, so that each failure reason is self-describing and consistent across loaders and renderers.

At present the reward renderer calls `renderCallback.onInvalid` with three different literals. It passes 0 when the ad closes without `rewardVerified` being set, -2 from `onVideoError`, and -1 when `mediationManager?.isReady` is not true. The local reward renderer uses -99 when the network is down. The loaders return -5 for repository failures and -6 when the reward video fails or comes back null. These values mean something only by convention, and that convention appears only in scattered comments such as "Every repository failure maps to code -5".

The cause is that no shared vocabulary exists for failure reasons. I want a single `ErrorCode` holder in the `com.ralterix.android.ad.core` package, with named entries: network invalid, internal API failure, ad load failed, reward ad not ready, reward video error and reward ad invalid. Each call site then imports it and uses the name in place of the literal. I considered adding comments next to each literal instead, but that keeps the meaning spread across files, so the next person still has to grep for every -5. A sealed class or enum would be tidier still. It would change the types of `onInvalid` and `AdLoadState.Error`, though, and would break any caller that compares against an int. Named integer constants keep the signatures the same.

While I'm in the reward renderer I'll rename the local variables to match what they actually hold. `rewardAdBean` becomes `rewardVideoAd`, since it is a `TTRewardVideoAd` and not a bean. `cfv` becomes `customFloatView`. These renames don't change behaviour. In the reward loader, `getAdSlotRewardVideo` can return the builder chain directly instead of going through a temporary.

The main thing I need to decide carefully is whether the constants keep the old numeric values. Downstream code, reporting or host apps may well branch on -1, -99 or -5. If I renumber anything, that is a silent behaviour change that the compiler won't catch. So the safest plan is for each named constant to carry exactly the value it replaces. I also need to look at where these codes are consumed, such as whatever handles `onInvalid` and `AdLoadState.Error`, and check whether any of those places compares against literals that should also switch to the names. The comments that still say "-5" in the feed and interstitial loaders will go stale if the value ever moves. They probably ought to refer to the name instead.

For tests, I want a small check that pins each `ErrorCode` entry to its historical value. With that in place, a later edit can't shift codes that integrators rely on without someone noticing. Beyond that, a render-path test for the reward renderer should confirm three outcomes. An ad that isn't ready yields the not-ready code. A video error yields the video-error code. Closing without reward verification yields the invalid code, while a verified close still calls `onReward`.